Two PhotoClaimImageItem objects that count as equal can get different hash codes. This breaks hash-based collections: duplicates slip into sets and map lookups miss entries. Make the hash consistent with the existing notion of equality, including when the title is null.

Today hashCode mixes main_title, first_title, first_image, first_image_default, second_title, second_image, second_image_default, tips, sample_text and is_hide_second, each with a multiplier of 31. Only can_delete is left out. As I read equals, it compares only main_title. So two items with the same title but different images or tips are equal yet hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on these items will treat them as distinct.

I could widen equals to cover every field instead. But equality by title looks like the intended identity for a claim item, and changing it could alter dedup or comparison behaviour elsewhere. So I am narrowing hashCode to main_title alone. A null title gives 0, which matches null-title items being equal to each other. Collisions become more likely, but that is harmless. A test should check that two items with the same main_title and different other fields are equal, share a hash and collapse to one entry in a set. It should also check that a null title hashes to 0.